The DI factory classes, including the billing exception handler factory, implement an unclear interface `fh.c_2` and null-check results through an unclear helper `fh.b_2.c`. These should use the standard dependency-injection factory and precondition types instead, so the classes are readable and consistent with the rest of the graph.

Right now BillingExceptionHandlerFactory holds a ModuleHolder and implements `fh.c_2`. Its static provideBillingExceptionHandler passes module.createBillingExceptionHandler() through `fh.b_2.c`, which is probably a non-null check on a provides result. The names tell a reader nothing about what the type means or what the check guarantees. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the handler. The lookup stays the same: get() still defers to the static method, so both paths build the handler identically. Fully qualified names fit this file, which had no imports for these.

The same swap has to happen across the other factories. One of them also takes javax.inject.Provider instead of `di.a_2` for injected inputs, and two need their module or return types corrected. Whether anything still references `fh.b_2` or `fh.c_2` needs a look. A test should confirm that get() returns the module's handler and that a null from the module fails.